The deprecated clearAll wipe marks that a wipe is in progress by setting a state on the auth credentials object. That state has nothing to do with credentials. It should live in its own dedicated holder so the wipe flag is not tied to authentication data.

Right now clearAll calls setState(1) on the instance that SdkModule.resolve(AuthCredentials.class) returns before it starts clearing. When the wipe finishes, after clearMasterKey, it calls setState(0) and then SdkModule.startSdk(). Credentials are being used here as a place to park an unrelated integer flag. That couples the wipe sequence to the auth type, and a credentials reset or replacement during the wipe could probably confuse the flag. The LockedIntHolder name suggests a standalone, synchronized int state that does nothing else, so I resolve that type from SdkModule in both places.

Other parts of the code still need updating. The holder has to be registered in SdkModule. Every reader of the state that currently queries AuthCredentials probably has to switch over too, and AuthCredentials should lose setState if nothing else uses it. I also need to check the non-deprecated clear(Type) path for the same pattern. A test should pin down that the holder reads 1 during the wipe, reads 0 before startSdk runs, and that AuthCredentials is no longer touched.